The bottom tab layout widget still looks up its layouts, drawables and view ids through the `AppResources` holder class from `app.base`. The rest of the module is moving to the generated resource class in the `vch.qqf.image` package, and other views such as the JSON viewer item, the permission tip popup and the pop-ad activity are making the same move. This widget needs to follow so that the module resolves every resource through one consistent R class. Leaving it out risks build breaks or mismatched resource ids once the old holder is no longer used.

Right now `ModuleTabLayout` imports `app.base.AppResources` and uses it for every resource it touches. The constructor inflates `qfq_tab_layout` into itself. When a tab holder is missing, it inflates one of three item layouts: `qfq_protruding_item_tab` for protruding tabs, and otherwise `qfq_item_tab` or `qfq_no_clip_children_item_tab` depending on `clipChildren`. The bind step falls back to `icon_default_tab` for the icon image and sets `bg_bottom_tab_view` as the background when children are clipped. `TabHolder` finds its views by the ids `iv_icon`, `tv_name`, `content` and `view_dot`.

The need comes from the wider move across the module. Sibling classes are switching their import to `vch.qqf.image.R` and calling `R.layout`, `R.id`, `R.drawable` and so on directly. Keeping this one class on `AppResources` would leave two routes to the same resources. If the ids in `AppResources` stop matching the generated R, or the class is dropped later, this widget is the one that breaks.

I'm going to change the import and rewrite each reference with the same field name on `R`. I could add a local alias or a wrapper so `AppResources`-style access keeps working. That would hide the inconsistency the other files are removing, so a direct swap is better. The `codec.StringDecoder` import already matches what the sibling files move toward, so I'll leave it alone. I'm not changing any logic: the protruding, `clipChildren` and background branches stay exactly as they are. Only the resource source changes.

The main risk is a name that does not exist in the new R. Every layout, drawable and id this class uses must be declared in the resources merged into the `vch.qqf.image` package. That covers the tab layout and the three item-tab layouts, the default tab icon, the tab background, and the four holder ids. The `view_dot` id is cast to `TextView`, so its declared type in each item layout still needs a check. `content` is a very generic id name, but it only has to resolve against the inflated item view. The rest of the module should also be searched for remaining `AppResources` references. Other files need the same treatment, and some of them also pull in unrelated import moves such as `DisplayUtils` and `StringDecoder`.

Compiling is the main check, because any missing field fails the build. Beyond that, a test should inflate the tab layout in protruding mode and in both `clipChildren` modes. It should assert that each holder finds non-null icon, name and content views, that the dot view is a `TextView`, and that the default icon and the clipped background resolve without a resource-not-found error.